The folder list adapter's thumbnail loading is cluttered. Both the "all media" entry at position 0 and the ordinary folder rows copy the image loader singleton and the thumbnail view into throwaway locals, with numbered names, right before a single load call. This makes the view-binding code harder to read. Tidy it up without changing which image is loaded, the placeholder, or the fallback behaviour.

In getView, the position 0 branch takes GlideImageLoader.INSTANCE into a local glideImageLoader and folderViewHolder.thumb into imageView. It then replaces detailPath with coverPath when coverPath is not empty, and calls loadImageWithUri with R.color.remark_bg_color and null. The regular-row branch repeats this pattern with glideImageLoader2 and imageView2. Those locals are each used exactly once and add nothing. The numbered names suggest they were only kept apart to avoid clashing in the same method. I'll call GlideImageLoader.INSTANCE.loadImageWithUri(folderViewHolder.thumb, ...) directly in both places and leave everything else as it is: the coverPath precedence, the setImageResource(R.drawable.ic_loading) placeholder, the empty-path check, and the else branch that logs and hides the thumbnail.

I'm not pulling the two call sites into a shared helper. The position 0 branch loads without checking for an empty path, while the normal rows only load when detailPath or coverPath is non-empty. Merging them would blur that difference for little gain. After the edit the ImageView import may no longer be used in this file. That still needs a look, and an unused import should be dropped. Behaviour should be identical, so a test only needs to confirm two things. First, position 0 and regular rows still pass coverPath over detailPath to the loader. Second, rows with both paths empty still hide the thumb.